Several classes, starting with the contacts fragment, carry needless clutter: local variables that are assigned once and returned immediately, copies of a parameter that only add a name, casts and `toString()` calls on values that already have the right type, empty-string concatenation, and a StringBuilder used for a single append. This makes simple methods harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: cleaned phone numbers, sort order, timestamps, call-duration text and contact lookups should all produce the same results as today.

In the fragment, `removeUnnecessaryCharacter` declares `numberUv` as an empty string and overwrites it on the next statement. That name says nothing about its contents. `getSortedContact` copies `myData` into `data`, but that is only a second reference, because `Collections.sort` sorts the list in place. `getTimeDate` stores `System.currentTimeMillis()` and the formatted string in locals that are each used exactly once. When the adapter is built, `getActivity()` is cast to `Activity`, and that cast is probably redundant, since the fragment's activity already is one.

The fix is to remove the indirection rather than restructure anything. The number cleaner keeps a single variable, renamed `cleanNumber`, which is initialised from the keypad-to-digit and separator-stripping call. The `+` branch and the `00` branch stay as they are. `getSortedContact` sorts `myData` and returns it. `getTimeDate` passes the current time straight into the calendar and returns the formatted value. I considered making `getSortedContact` return a sorted copy, but callers may rely on in-place sorting, so I keep those semantics. The `ddMMyyyy_hhmmss` pattern also stays as it is. Its 12-hour clock with no AM/PM marker is a separate issue that deserves its own look, not a side effect of this cleanup.

The same pattern appears elsewhere, so I apply it there too. CallActivity has a temporary bitmap alias and single-use locals in `getTimeDate` and `ConvertSecondToHHMMString`, plus an `""+` prefix on text that is already a String. ListAdapter has a `(String)` cast on the `subSequence` concatenation and a `toyBornTime` alias of `date`. LoginActivity's `doInBackground` has an `output` local. TopExceptionHandler calls `.toString()` on a String. SpCallContantProvider builds the LIKE argument with a StringBuilder, and plain `contactNumber + "%"` is equivalent. Other files probably have more of the same, and I still need to check them.

Most edge cases are about keeping identical output. In the ListAdapter case, concatenating the CharSequence with `"..."` still yields a String, so dropping the cast is fine. The number cleaner's order of operations must not change: keypad conversion first, then separator stripping, then the `+` replacement, then the `00` prefix removal. Assigning the result to the parameter's replacement variable must not skip a step. I also need to confirm that no caller depends on the adapter constructor overload that the cast selected.

Tests should pin down the behaviour the comments document. `removeUnnecessaryCharacter` should turn "1-800-FLOWERS" into "18003569377", "+971-50" into "97150" and "0097150" into "97150". `getSortedContact` should order names case-insensitively and return the same list instance it was given. `getTimeDate` output should match the `ddMMyyyy_hhmmss` shape. The call-duration formatter should give "00:01:15" for 75 seconds.